The package (套餐) screen has several faults. Typing a lone decimal point as a price crashes the running total, when the total should simply skip that row until it is a number. Deleting a row re-keys the remaining entries so they no longer match the rows on screen when some rows were never edited, which corrupts the total and what gets published. Publishing also accepts an end day earlier than the start day. It should refuse with the message "结束时间不能早于开始时间". The date parsing it relies on uses the wrong pattern.

The total is recomputed by walking taocanMap. Any row with a non-empty num and price goes through Integer.parseInt and Double.parseDouble, and a NumberFormatException propagates. A user who types the price as "." on the way to ".5" or "9.5" has non-empty text that is not a number, so the total fails mid-edit. The wanted behaviour is that such a row counts as not ready yet. I will wrap the multiply-and-add in a try and ignore NumberFormatException, so that row adds nothing. Empty fields are still skipped by the existing TextUtils checks. The displayed text keeps double's default form, so "20.0" stays "20.0".

deleteAction removes the key for the deleted position and then re-keys everything 0,1,2… in the HashMap's iteration order. The map only holds rows that have been written into, though. If rows 0 and 2 are filled and row 1 is untouched, deleting row 0 makes the old row 2 key 0, while on screen it is now at position 1. From then on, edits and the total are attached to the wrong rows. Renumbering densely cannot be correct when the map is sparse. The rule should be positional: keys greater than the removed position drop by one and smaller keys stay as they are. This also removes the dependence on iteration order, so the counter variable goes away. I still build a fresh TaoCan per entry into a temporary map and swap it in, as the code does now.

getTimeStr parses with "yyyy-HH-dd". That reads the month digits as an hour of day, so dates in different months can compare wrongly. The intended pattern is "yyyy-MM-dd". Nothing in that parser uses the hour, so the fix only changes the timestamp values, which should now be true day starts in seconds.

In fabu the only guard today is string equality of the start and end text. I will add an else-if that compares Long.parseLong(getTimeStr(...)) for the end and the start, and shows "结束时间不能早于开始时间" when the end is smaller. Equal days still hit the first branch and its existing message. One edge case: getTimeStr starts from an empty timestamp and catches ParseException, so an unparsable label would probably yield "" and make parseLong throw. I should check what tv_start and tv_end hold by default and confirm that they always carry a parsable yyyy-MM-dd. The doc comments on fabu and deleteAction need to describe the new rules.

The test should fill rows 0 and 2 with row 1 left empty. Giving row 2 the price "." should leave the total at the first row's value, and giving it a real price should update the total. Deleting row 0 should show the untouched-then-filled row at position 1, and the total should follow refilled rows. For dates, with equal days publishing gives the equality toast. Moving the start past the end gives the new toast. Moving the end later lets publishing succeed and close the screen.